The lazily built wiki help list in CharismaWikiProcessor is not reliably initialized when several threads ask for it at once. Threads can see it half-built or build it twice. Concurrent callers of getHelp() should always get one fully populated list, built only once.

Today getHelp() uses double-checked locking on the static HELP list and the static HELP_READY flag. There are two flaws. HELP_READY is a plain boolean, so without a happens-before edge a thread can read it as true and still see HELP unset or partly filled. The lock is also on `this`, yet the guarded state is static. Any other instance would lock a different monitor and could run the build at the same time. The private constructor and INSTANCE field suggest a singleton, but I would rather the lock not depend on that.

I am making the flag volatile and synchronizing on CharismaWikiProcessor.class. That keeps the existing lazy, double-checked structure, which is smaller than switching to a holder class or to eager static init. One ordering detail still needs a check. HELP must be fully filled before HELP_READY is set, since the volatile write is what publishes it. A test should call getHelp() from many threads and assert that each one gets the same complete list, with the reply-quotation entry present and no duplicates.